Every BLE profile service needs per-connection setup, such as preparing its data decoder, before it sends anything. Today each service has no common place for this and has to improvise, which risks a stale or missing decoder on reconnect. A uniform setup step at the start of each connection attempt is wanted.

Right now connect(String address) stores the device address and immediately builds the "com.qingniu.ble.BROADCAST_CONNECTION_STATE" broadcast with state 2, then goes on to the manager. Nothing lets a subclass act first, so any decoder a service needs has to be built in its constructor or lazily. That leaves stale state across repeated connects. I want an overridable hook on the abstract base, called as the very first statement of connect(), so every attempt, including reconnects, starts from fresh decoder state before any traffic.

I'm making it a no-op instead of abstract so that subclasses that don't need it compile unchanged. The hook runs even when bleManager has been nulled by cleanup(). Subclasses probably need to move their decoder setup into this override, and that still needs checking in each service. A test should check that the hook runs once per connect() and before the connection-state broadcast is sent.